Across the transfer screens and the Wi‑Fi P2P and transfer-manager jobs, the classes that act as `suspend (CoroutineScope) -> Unit` all declare their `invoke` parameter as `p1`. The name says nothing about what the argument is, and in the few places that pass it on, such as the app list and app selection collectors, the call reads as forwarding an opaque value. The parameter should carry a name that says it is the coroutine scope, the same in every such class. Behaviour and the call forms the launchers use must not change.

Each of these collectors and coroutines implements the suspend function type by overriding `invoke(p1: CoroutineScope)`. Most ignore the argument and delegate straight away to `run()`, to a top-level function such as `collectTransferCode` or `writeContacts`, or to another collector's constructor. Two classes in this file, `TransferAppListCollector` and `TransferAppSelectionCollector`, do use it: they pass it into `TransferAppCollector(fragment)` and `TransferAppStateCollector(fragment)`. The name `p1` is a positional placeholder that carries no meaning, and it appears in many files. That makes it hard to see at a glance that the value is the launching scope.

I am renaming the parameter to `scope` everywhere the pattern appears. I considered `_` or dropping the name where it goes unused. Keeping one descriptive name across all implementers is more uniform, though, and the forwarding sites need a real name anyway. The type, the other return expressions and the secondary constructors that take a `Continuation<*>?` all stay as they are, so the launch sites that build these objects with a `null` continuation are unaffected. The two forwarding calls must be updated to pass `scope`, or they stop compiling.

The only real risk is a caller that passes the argument by name as `p1 =`. That seems unlikely for a function-type `invoke`, but it still needs a quick search across the project. A matching edit elsewhere swaps `TransferFinishCollector2` for `FinishSendingDoneCollector` at one launch site, which is worth keeping consistent. Behaviourally nothing should move. The existing tests only need to confirm that the collectors still compile, launch and forward the scope they receive.